The service component does not inject anything into the Bluetooth service or the XML description parser service. When either starts, its dependencies are never set: the usage tracker, the connection handler, the device manager and the description importer. The XML parser service also lacks its sign-on and file-encryption services. Both services need to be injected when they start, from the application's existing singletons. The Bluetooth service, the description service and the screens must all use one single importer, so that a description loaded by one of them is seen by the others.

Today ServiceCImpl only keeps a reference to the ApplicationComponent and has no injection methods. BleXmlServiceComponentBase is about to implement BleServiceInjector and XmlParserServiceInjector, so ServiceCImpl has to provide both methods or it will not compile. Each method sets the service's fields through the matching BleServiceInjections or XmlParserServiceInjections helpers. appUsageTracker(), bleHandler and deviceManager come from the application component, so the services get the same instances the rest of the app uses. I do not build new ones here.

The importer is the tricky part. If I create a new XmlParserConnector in each inject method, the BLE service and the XML service each get their own copy. A description imported through one would then not appear in the other. I could cache the importer in a field of ServiceCImpl, but that only covers one component instance. The screens also need the same importer. So I make it a static provider wrapped in DoubleCheck: it is created lazily, created once, and shared by every service component. Screen-level code probably still needs to read from this same provider, and I need to check that. The sign-on service and the FileCryptoService do not seem to hold shared state, so building a fresh one for each injection is probably fine. I should confirm that before relying on it.

A test should inject both services and assert three things. Both services hold the identical importer instance. Their device service is the application's deviceManager instance. The XML service's sign-on and security fields are not null.